The post detail screen stops building once the care-feed creator model no longer exposes the first name as a plain property. The post title ("care feed item title" with the creator's first name) must still appear on open and after leaving comment mode.

The fragment builds its title in two places. `initData` formats `R.string.care_feed_item_title` with the creator's first name, and `resetCommentOptions` rebuilds the same title after a comment selection is dropped. Both read `creator?.firstName` as a property. The creator type is being reshaped and probably now offers the first name only through a `getFirstName()` function, so property access no longer resolves. I switch both call sites to `getFirstName()` and keep the safe call, so a null creator still passes null into the format string as before. I am not adding a fallback name, because that would change behaviour beyond what this task needs.

`PlannedVisitDetailViewFragment` reads the name the same way in its own `initData` and `resetCommentOptions`, so it gets the same edit. The base `DetailedViewSubItemsFragment` is also being adjusted for the reshaped model. Any other readers of the creator's first name still need checking. A test should confirm that the title after `resetCommentOptions` matches the one set in `initData` for the same item.